The palette state behind `colorPaletteState` now uses a different state class with renamed fields. The capture action still reads the old names, so its palette analytics no longer compile. The capture path should log the palette name, mode and makeup events again against the current state.

In the capture action, I read `viewModel.colorPaletteState.value` in two places. The first gets the selected palette's `mode` and `gaName` through `selectedPalette` to build the "美颜调色盘_${name}_拍摄" event and the intensity reporting. The second checks `selectedPalette.makeupArgs.isNotEmpty()` before logging makeup open or closed. The view model's state flow now holds `PCameraBeautyPaletteViewState`. There the chosen model is `cameraBeautyPaletteModel`, and the other call sites in the view model and the restore coroutine already switched to it. So `selectedPalette` is gone, and I point both reads at `cameraBeautyPaletteModel`.

One catch is that the model spells its analytics name `gAName`, not `gaName`. That property name is unusual, but it is the one I have to use. I keep each behaviour as it is. The event strings stay unchanged, the makeup event still fires only when `makeupArgs` is non-empty, and it still picks open or closed from `cameraRenderModel.makeupOpen`. I'm not adding an alias on the state class, because every other consumer has moved to the new name.

A test should check three things. A capture logs the palette's `gAName` in the event. Makeup events stay silent when `makeupArgs` is empty. When `makeupArgs` is non-empty, the open or closed event follows `makeupOpen`. The rest of this file may still reference the old state fields, so it still needs a look.